The avatar preview screen for group chats is out of step with the reworked chat item and team models the rest of the app now uses. It still reads and writes the old session/team fields and the old user and image-view calls, so it probably no longer builds against the current models. Viewing a group avatar, uploading a new one, saving it locally and notifying other screens must work as before. The avatar-update broadcast must carry the team object other screens now expect, so the team settings and message list stay in sync.

This activity reaches the team through a chain that other screens have already dropped. It checks the chat kind with sessionItem.chatType. It takes the team id and avatar name from sessionItem.sessionInfo.teamInfo.teamId and avatarPath, and the cached image from sessionItem.sessionInfo.avatarBytes. The current user's id comes from getUser().userId, and the PhotoView is prepared with a call named a(), whose meaning is unclear. After a save, it broadcasts com.obvovik.TEAM_AVATAR_UPDATE with sessionInfo as the "object" extra.

The other screens show the new shape of ChatItem. It has a type field. For teams it has a team field holding an ExtendedConfigState, with config as a TeamInfo (id, name, adminId, icon and so on) and data for the avatar bytes. The settings screen reads withItem.team.data and withItem.team.config.id, and MessageStore fills m2.team.config.id. The old path through sessionInfo is probably gone, so this activity is the remaining caller that fails. The fix is to follow the same names and not add any bridging accessors on ChatItem. A compatibility getter for sessionInfo would keep two names for the same data, and no other screen would use it.

The mapping is direct. teamInfo.teamId becomes team.config.id, and the avatarPath field becomes team.config.icon. avatarBytes becomes team.data, and chatType becomes type. This covers the TeamManageThread call, the success branch that stores the icon and calls TeamDao.updateIcon, the cache path in StoragePaths.getRootAvatarPath, the upload call, and loadAvatar. loadAvatar keeps its TeamInfo local but now reads id and icon. The user id switches to getUser().subject, in line with the settings screen, and the view setup calls photoView.initialize(). I still need to check that subject really holds the value TeamManageThread expects as its user argument. The settings screen reads subject into a variable called userToken, so the meaning of this field is worth confirming.

The broadcast payload changes from sessionInfo to sessionItem.team, the ExtendedConfigState with fresh bytes in data. Every receiver of TEAM_AVATAR_UPDATE casts getSerializableExtra("object"). I have to find those receivers and make sure they expect this type, or they will quietly ignore the update or fail on the cast. MainActivity has an instanceof ChatItem branch, so receivers seem to check types, which makes a mismatch easy to miss.

Edge cases stay as they are today. If team.data is null, the view falls back to MainActivity.DEFAULT_GROUP_AVATAR. loadAvatar still guards against a null config before reading id and icon, and skips the file lookup when icon is empty. The path used when sessionItem is null (the user's own avatar) is not touched by this rework. I will leave it alone apart from the currentUserId source, which is shared. One caveat is that ExtendedConfigState must be Serializable for putExtra to work. Since ChatItem travels as a serializable extra with team inside it, that is probably already the case, but it is worth checking.

A test should open the preview for a team item with and without cached bytes, and check the image or the default shown. It should run the success message (case 11) and assert that team.config.icon holds the new path and that TeamDao received the matching id and path. It should confirm that the broadcast carries an ExtendedConfigState whose data matches the PNG bytes of the saved bitmap. It should also check that the thumbnail lands under the directory for team.config.id.